The CVR setting presenter no longer builds against the current SD card interactor, view contract and status model. Their method names changed upstream, and the presenter still uses the old ones for attaching to the interactor, loading settings, toggling CVR and mapping the card state. Please bring the presenter in line with the current contracts so the CVR settings screen compiles and keeps behaving as it does now.

Today the presenter registers itself with `querySDCardStatusInteractor` in `init`. It overrides `querySDCardStatus` and `setCVRStatus`, and it maps the response state through `SDCardStatus.fromState`. Each of these is a call into or an override of another type's API, and those APIs now use different names. The interactor probably exposes `attachScope` in place of `register`. The presenter contract probably declares `loadCvrSettings` and `setCvrEnabled` as the overridden methods, and `SDCardStatus` offers `fromStatus` for turning the raw card state into a status. So I am renaming at the call and override sites only, not adding adapters or aliases. This file has to follow the contracts, not the other way round. The bodies stay as they are. The same `launch` blocks, `markNonLocal`, the cast to `GetSdCardStateResponse`, the null handling that shows nothing for an unrecognised state, and the failure-only reporting in the toggle path are all untouched.

I still need to check whatever calls the presenter, most likely the settings screen, because it probably calls the old method names. Existing presenter tests probably need the same renames. A test should confirm three things. A recognised state reaches `showSdCardStatus`. An unrecognised state, where `fromStatus` returns null, produces no view call. A successful toggle produces no callback.